The example app server binds the real database as an embedded Derby DataSource and points the live URL at the embedded form. When the host JVM also has our driver registered in DriverManager, the embedded DataSource picks the first driver that accepts its URL. That can be our driver instead of Derby's, so the "real" connection can go back through the driver under test. The example and its tests should reach the real database the same way as the simulation one, through the local Derby network server. Then the live path reaches Derby itself, whatever the host has registered.

Today start() launches a NetworkServerControl on localhost:port. It binds an EmbeddedDataSource with setCreateDatabase("create") for the real database. For the simulation database it binds a ClientDataSource pointed at that server, and it uses that client connection to create schema SIM when getSchemas finds none. main builds the live URL as the embedded form, jdbc:derby:target/j7/real, while the simulation URL already goes over the network. The test class does the same, with an embedded memory:j7real URL as its live URL.

The problem is how an embedded Derby DataSource gets its connection. It takes the first driver in DriverManager that accepts its URL. When this driver is loaded into the same JVM and accepts that URL, the "real" DataSource can end up wrapped by the very driver the example exists to exercise. Then the live path does not reach plain Derby, and live-versus-simulate behaviour cannot be trusted.

I could try to control driver registration order, or deregister our driver around the embedded lookup. Both are fragile and depend on class-loading order. The simpler fix is the one the simulation side already uses: serve both databases from the network server and bind a ClientDataSource for each. The client DataSource talks to the server directly, so no DriverManager lookup is involved. The serverName/portNumber/databaseName/createDatabase setup is now needed twice, so I'll pull it into a small private helper that returns a configured ClientDataSource, and drop the EmbeddedDataSource import. The SIM schema check still runs only against the simulation DataSource. I'll update the class Javadoc and the start() comment to say both databases are served, and why the embedded one is avoided.

Other things have to follow. main's live URL becomes jdbc:derby://localhost:port/target/j7/real so it matches what is bound in JNDI. In the tests, the live URL can no longer be a constant, because the port is picked at runtime. It becomes a static field set in @BeforeAll next to simulationURL, pointing at the memory:j7real database over the network. The server is in the same JVM, so memory: databases still resolve. Every use of the old constant moves to the field: the configure calls for the pooled and XA sources, the stub's URL condition string, and the missing-bean-property test.

The existing pooled/XA test should still pin the behaviour. Live mode reads "real" and sees committed rows; after configuring a stub on the live URL, SIMULATE reads "simulation" from SIM.T. The stub condition must match the live URL exactly, so the field has to be used there too. The missing-property test should still name the missing bean property with the network live URL.